The settings screen and several other activities (the about page, the STA configuration screen, and probably more) refer to view IDs through R.ViewIds. This does not match the standard Android R.id class that the aapt-generated resources provide, so these classes and their view binders probably fail to compile against the real resource IDs. Every view-ID reference in annotations, switch cases, findViewById calls and adapter ID arrays should use R.id instead, so the app builds and binds its layouts normally.

SettingActivity binds nine fields with @Bind and wires btn_sign_out, layout_about, layout_app_update and text_follow_state to onViewClicked through @OnClick. Every one of these references goes through R.ViewIds, and so do the case labels in the switch on view.getId(). Android's generated resource class puts view IDs under R.id, so the R.ViewIds references are probably what breaks the build. Either nothing resolves, or they point at something other than the layout IDs. Where R.ViewIds comes from is unclear. I won't add an alias class to keep it. I'll rename every reference to R.id, since that needs no extra indirection and matches what the layouts declare.

The rename can't be done in this file alone. The companion SettingActivity$$ViewBinder calls findRequiredView and castView with the same IDs and has to use R.id too. Otherwise it stays out of step with the annotations. Its comment notes that every ID is required and that binding throws, naming the field, if the layout lacks one. So a name typo during the rename would surface as a runtime crash, not just a compile error. AcAbout and STAActivity carry the same pattern in @Bind, @OnClick, switch cases, explicit findViewById calls and the int array passed to SimpleAdapter. Other files probably do as well, and I'll search the whole project for any remaining R.ViewIds.

The switch cases depend on the IDs being compile-time constants. That holds for R.id in an application module but not in a library module, so it's worth checking which kind each affected module is. The check I want is that the project compiles with no R.ViewIds left anywhere. Opening the settings and about screens should then bind without a required-view exception, and tapping sign out, about and app update should reach the matching branches of onViewClicked.